The good-book popup calls an unclearly named `ggogu` method on its `SketchImageView` instances to show the page image and the book cover. These calls should use the image library's readable `displayImage` API, the same one other screens are moving to. The popups still need to load their pictures correctly.

In `GoodBookActivity`, both layout variants load a picture into a `SketchImageView`. The first sets `sivPager` from `data.pic`, and the second sets `sivBookCover` from `onePop.pic`. Both go through a method named `ggogu`, which tells a reader nothing. The same kind of name shows up across other screens, including option setters like `uamou` and `mmuao`. Those screens are moving to the library's named API (`displayImage`, `setLoadingImage`, `setDecodeGifImage` and so on), probably as part of moving to the readable library. Once that happens, these calls would stop resolving or would be inconsistent with the rest.

The fix here is a one-to-one rename to `displayImage` with the same URL argument. The surrounding logic stays as it is: the `SharedPrefs` flag, the title set from `Html.fromHtml`, and the cover click routed through `UrlRouter`. No display options are set in this file, so nothing else needs translating. A check should confirm that both popup layouts still show their image.